The two code-generation dialogs keep the current project in fields named `project2` (in ApiGenerateDialog) and `project3` (in CodeGenerateDialog). The numeric suffixes mean nothing and make the dialogs harder to read and keep up. The background action and task that use CodeGenerateDialog's field carry the same odd name. Both dialogs should store the project under the plain name `project`, and every place that reads it should use that name. Behaviour must stay exactly as it is: the same project still reaches the generators, notifications, activity records and settings dialogs.

ApiGenerateDialog stores the constructor's `Project` argument in a final field called `project2`. The constructor then assigns `project2 = project`. That field is used everywhere the dialog needs the project. It goes into the `CodeLocationConfig` built from the resolved package, and into the `TemplateSettingsPanel` opened from the update-template button. It is the owner of the `Task.Backgroundable` that runs generation. It is the target of `pluginLog.debugIn` and `showNotification`. It is passed to `generateAll` and `ActivityRecorder.record`. It is also used in `writeCodeFile` for `CodeTextUtils.reformatFile` and `PsiUtil2.findPsiFileByPath`. CodeGenerateDialog does the same thing with a field called `project3`.

The suffixes serve no purpose that I can see. They are unclear, and a reader might look for a `project1` or wonder whether the two fields hold different projects. I want both fields to be named plainly `project`, matching the constructor parameter and what the code means.

The rename is mechanical, with one point to watch. Once the field and the constructor parameter share a name, the bare assignment `project2 = project` must become `this.project = project`. Written as `project = project`, it would assign the parameter to itself and leave the final field unset, which should fail to compile. Inside the constructor body, any bare `project` refers to the parameter. That is the same object the field gets, so the `CodeLocationConfig` and listener references still receive the same instance.

Elsewhere in the class, including the lambdas outside the constructor, `project` will resolve to the field; the anonymous `Task.Backgroundable` subclass is created inside the constructor, so there it resolves to the parameter. I need to check two things. First, `Task.Backgroundable` probably has a `myProject` field, but I should confirm it exposes nothing named `project` that could shadow the constructor parameter inside the anonymous `run`. Second, `AbstractTemplateDialog` or `DialogWrapper` may declare an accessible field or method with that name; a method would not clash, but a field could. Renaming rather than removing the field also keeps the type unchanged, so nothing else about the dialogs changes.

The same rename reaches past CodeGenerateDialog. `GenerateAction` reads `this.owner.project3` when it builds a `GenerateTask`. `GenerateTask` reads `owner.owner.project3` for the debug notice, `generateAll`, `ActivityRecorder.record` and the success notification. All of these have to move to `project` together, or the build breaks. Because the fields are package-private, I should also search the whole package for any other reader of `project2` or `project3` before I finish.

Behaviour should not change at all, so there is no new logic to test. The compiler is the main check, along with a search that finds no remaining references to the old names. A useful test would open each dialog with a given project and confirm that the background task, the `CodeLocationConfig`, and the notification and activity-record calls all receive that same project instance. That test would also catch a constructor that assigned the wrong value to the field.